The bitmap compression helper never shrinks square images. An oversized square bitmap, such as a large square photo, comes back at full size while non-square ones are scaled down. Square images larger than the width limit should be reduced like any other oversized image.

Today `compressBitmap` picks a scale only when one side is strictly longer than the other. The width branch requires `srcWidth > srcHeight` and the height branch requires `srcHeight > srcWidth`. When the sides are equal, neither branch runs, and, as the comment says, the source comes back unchanged however large it is. That is the cause. I can fix it by relaxing the width comparison to `>=`, so a square takes the width branch and is scaled to `maxWidth`. I could also compare the square against the smaller of the two limits, or against `maxHeight`. Using the width branch keeps the one-side-against-its-own-limit rule and is the smallest change.

One edge case remains. A square larger than `maxWidth` is now reduced, but a square within `maxWidth` and larger than `maxHeight` still passes through untouched. I need to update the comment to say squares are checked against `maxWidth`. Tests should cover three cases. A 2000x2000 source with `maxWidth` 1000 should give 1000x1000. A square no larger than `maxWidth` should return unchanged. The 4000x3000 example and null input should behave as before.